PositionBean's field and method names don't match what they carry. setPosition, colIndex and depth actually hold a reminder lineType and a sub_catid, so every fragment that filters refresh events reads as if it were about layout. The names should describe the item type so the event filters are readable and less error-prone.

PositionBean already documents its fields as 提醒类型 (lineType) and 子类型 (sub_catid), yet they are named colIndex and depth. The setter is setPosition(manipulateType, noteType, subCatId), and it stores noteType into colIndex. CalendarRefreshManager calls this setter in all three branches before posting the bean on the EventBus. The consumers then test colIndex == 3 or depth == 8001 and look like they are about columns and nesting. I'm renaming the fields to lineType and subCatId and the setter to setItemType, so the names match the comments and the arguments. I could leave the fields and only add comments, but the misleading names are what make the filters in RecordListFragment and NoteListFragment hard to review.

This is a pure rename with no change in behavior. Every reader has to move with it: BaseFragment's eventType assignment, the close-animation check in CalendarFragment, and both handleEvent/shouldHandleEvent pairs, along with their comments. RecordListFragment's unparenthesised && / || expression must keep its exact shape in both places. Since the field names change, the compiler will catch any reader I miss. A quick check that the existing event filtering still accepts the same events is enough.